AutoExecActivity and the other activities in the app's package extend an opaque base class `h` and import a helper through an unclear package path `a.b.b.i.h`. This makes the code hard to read and maintain. They should use the standard support-library activity base and a readable service helper instead.

Right now AutoExecActivity extends `h` and imports `a.b.h.a.h` and `a.b.b.i.h.ServiceHelper`. Those names tell a reader nothing about what the superclass is or where the helper lives. Sibling classes have the same problem. DisplayActivity calls `a(toolbar)` and `h().c(true)`. MainActivity builds fragment transactions with `l` and `b_2`. PoffActivity calls `a_2.a` and `a_2.b`. I'm standardizing the whole group on `android.support.v7.app.AppCompatActivity`. The service helpers go into `app.twinkle.service.ServiceHelper`, with named methods such as `startService` and `isAccessibilityServiceEnabled`. Renaming them in place would still leave the odd package path, which is why I'm moving them.

For this file, only the imports and the superclass change. The body has no screen and every path ends in `finish()`. I still need to check that any `ServiceHelper` calls in it match the new method names. I also need to check that AppCompatActivity's theme requirements don't break a UI-less activity's manifest theme. A test should launch AutoExecActivity and confirm that it finishes.